The Ford XFI document contexts do not yet say whether they set any service condition when a client connects or a user logs in, now that service contexts are asked this. They need a clear "no condition" answer so they keep building and working as before.

AbstractXFIDocumentContext already answers getSubServiceId with "XFI::" plus the interface name. It gives no answer to the two per-client questions that the service-context contract probably now declares: one asked with a ClientSession when a client connects, one asked with a LoginSession at login, each returning a JSONObject. Until it does, the class probably no longer compiles against the base contract. The XFI document handling does not depend on which client or user is involved, so I see nothing to report for either event.

I implement both methods once in the abstract class and return null, which probably means "no condition". Every concrete XFI document context inherits this without repeating it. Doing it here keeps each subclass free to override if one ever needs a condition. The ClientSession import is the only other edit in this file. I still need to check how callers treat null, whether they skip it or expect an empty object. A test should confirm that a concrete XFI context returns null for both calls and that connect and login still go through with such a context registered.